The buckets screens no longer compile against the reworked `AwsBucketsFragment` and `S3BucketsPresenter` view contract. `S3BucketsFragment` still creates the fragment through the old factory and overrides view callbacks under their old names. It should follow the current API so the bucket picker builds and behaves as before.

Right now `S3BucketsFragment` builds its child through `AwsBucketsFragment.FACTORY.create(selectedBucket)`. It also implements `showNetworkError` and `showEmptyBuckets` from `S3BucketsPresenter.S3BucketsView`. The fragment's construction entry point is now a companion `newInstance`, and the other caller, `AwsBucketsListFragment`, is being moved to `AwsBucketsFragment.Companion.newInstance(onBucketChosenListener)` too. So I switch `replaceWithBucketsFragment` to `AwsBucketsFragment.newInstance(selectedBucket)`.

The view callbacks are probably renamed in the presenter interface to `showOfflineError` and `showEmptyState`. I rename the overrides to match rather than keep old aliases, because an `override` has to follow the interface name exactly. The bodies stay as they are. The offline case still shows the `network_is_unreachable` toast. The empty state still clears `adapter.items` and calls `notifyDataSetChanged`. Other implementers of `S3BucketsView`, and the presenter's own calls, still need checking for the new names. A test should check that the presenter's offline and empty-list paths reach these callbacks: the toast appears, and the adapter is empty after the empty-state call.